The popup choice helper and its four listener classes depend on classes with unclear names (for example `o`, `u` and `h_2`, reached through field `e` and methods like `c`). That makes the code hard to read and tied to helpers nobody can easily identify. Both show methods are also instance methods, although the helper keeps no state, so callers must hold an instance for no reason. The helper should use the standard Kotlin runtime for its null checks, its shared "handled" flag and taking the first choice, and it should be callable without an instance. Menu behaviour must not change.

`showChoiceMenu` and `showUserPickerMenu` are instance methods. Each checks its four parameters through `o.c`. With exactly one entry they skip the menu: the choice variant passes the single map value through `h_2.q(choices.values())` and the picker passes index 0. With more than one entry they build a `PopupMenu`. A mutable flag of type `u` is shared between the click listener and the dismiss listener. It starts false through its field `e`, and the dismiss listener calls `cancel()` only if no click set it. Empty inputs call nothing. The type names are opaque and say nothing about intent, and the methods touch no instance state.

These are Kotlin runtime services under unclear names. I'll switch to the readable equivalents. `Intrinsics.checkParameterIsNotNull` does the parameter checks, `CollectionsKt.first` takes the single value, and `Ref.BooleanRef` with its `element` field is the shared flag. I could write plain Java instead, with `Objects.requireNonNull`, an `AtomicBoolean` or a one-element array, and `iterator().next()`. But the listeners already follow Kotlin's conventions. `ChoiceItemClickListener` uses an explicit throw-NPE helper followed by `throw null`, and that maps directly onto `Intrinsics.throwNpe`. Keeping the same runtime keeps the change mechanical and the behaviour identical, including the exception types on null arguments. I'm also making both methods `static`, because they don't depend on the instance.

The flag type changes, so all four listeners must change with it. `ChoiceItemClickListener`, `IndexItemClickListener`, `ChoiceDismissListener` and `IndexDismissListener` all take the flag in their constructors and read or write it. Their fields and constructors move to `Ref.BooleanRef`, and they use `element` instead of `e`. `ChoiceItemClickListener` also switches its item null check to `checkExpressionValueIsNotNull`. Existing callers that invoke the methods through an instance will probably still compile, since Java allows calling a static method that way, but each call site still needs a look and should move to the class-qualified form. The project also needs the Kotlin stdlib on the classpath, which I should confirm in the build setup.

Ordering matters here. In the choice listener the flag is set only after `onChoiceSelected` returns. If the callback throws, a later dismiss still reports cancel, and I'm keeping that order. A menu title with no map entry still throws rather than passing null. `IndexItemClickListener` still passes `indexOf(item)`, which can be -1 for an unknown item. `CollectionsKt.first` on a one-entry collection returns the same single value as before.

Tests should pin down the behaviour. A single choice invokes `onChoiceSelected` with its value and shows no menu. A single account yields `onIndexSelected(0)`. Empty inputs call neither the selection callback nor `cancel`. Dismissing without a click calls `cancel` once. Clicking an item and then dismissing calls the selection callback and not `cancel`. Null arguments are still rejected.